The publish screen's model holds too little state for what the publish page now needs to do. The page needs to toggle posting to weitao and saving to the album, and to confirm the publication so the choices are kept with the project. It needs to reflect the user's weitao account, accept goods shared from the message center, and hold shop goods picked on the bind-goods page. It also needs to load the topic's goods with their details so a dialog can offer them for linking. Without this the page cannot offer these choices or know how many goods may still be linked.

Today PublishModel is built from the context, the TaopaiParams and a DataService, and copies the save-to-DCIM flag, topic id and topic name into publishOptions. It keeps a weitaoCount and can save, but it drops the DataService after construction. There is no place for the weitao toggle, shop goods from the bind-goods page, or the topic's goods details. The new GoodsDetailDialogFragment reads getGoodsDetailList() and getSkuList() from the model located for the activity. So the model has to hold that list, and the page has to be able to fill it before the dialog opens.

First I keep the DataService in a final field assigned in the constructor. Loading the topic's goods is then the model's job and not the page's. The page already shares this model with the dialog through the ObjectLocator, so the result lands where the dialog reads it. The save toggle writes straight into publishOptions.saveToDCIM instead of a separate boolean. That keeps the value already seeded from params.isShareSave() as the single source, and the existing save() persists it. onConfirmPublish just calls save().

For the weitao account I take the count and identity from a WeitaoRemainModel and normalise a null identity to an empty string. An empty identity then means "not a weitao account". Both isPublishWeitaoMutable and isVideoTagsMutable compare against "". Goods shared from the message center arrive as item ids. I join them with commas into the existing sku list through setSkuList, because that comma form is what the dialog splits to pre-check items. A null list becomes an empty one so the join does not fail.

Linked goods come from two sources: the sku list and the shop goods from the bind-goods page. getLinkedGoodsCount adds getSkuCount() to the shop list size, counting a null list as zero. The remaining count subtracts that from params.getLinkGoodsCountMax() and clamps at zero, so the page never shows a negative number. Whether a video links shop goods depends on params.isShopTagMode() or isQianniuShopScene(). Whether the topic-goods list applies depends on a non-empty params.topicGoodsID. These params accessors still need a look to confirm they exist with those meanings. The same goes for DataService.getGoodsDetailList and the shape of what it emits, which I expect to be a JSON object with an "itemList" array.

For loading, I map each entry's itemId, title and picUrl into a FetchGoodsResultModel.GoodsItemDTO wrapped in a GoodsListItemModel. I reuse that type rather than adding a new one, since the dialog already reads itemId and title from it. I observe on the main thread so the callback can touch views. A missing itemList yields an empty list, not null. That way hasGoodsDetailList tells "loaded, nothing there" apart from "not loaded yet". The callback is a Consumer<Throwable> that gets null on success and the error otherwise, so one handler serves both paths.

Tests should pin these cases. setWeitaoData with a null identity makes both mutability checks false. The remaining count never goes below zero when the linked goods exceed the max. setSelectedGoods(null) leaves an empty sku list. With a fake DataService, loadGoodsDetailList parses the items in order, sets an empty list when itemList is absent, and passes the error to the callback on failure.